The lecture reordering screen's view model no longer builds. The shared course, explain-lecture and editable-item models now use different property names. The screen's base class now calls its save hook by another name. The project-local marker annotation the class carries from app.observer is going away. As a result, this view model still refers to names like chrCodeValue, teacherImageUrl, isChecked and applyItems, which no longer exist. Bring the view model in line with the current models and base class without changing behaviour. Loading, mapping and saving the user's custom order must work exactly as before.

The view model has two jobs. On load, it collects either downloaded courses or explain lectures, maps each into an EditableCourseData, and pushes the list into itemsState. On save, it turns the reordered list into order records and hands them to the matching use case. For courses that record is CourseOrder, made from the code, appNo and appSeq as strings, and the list index. For explain lectures it is ExplainLectureOrder, made from the code and the index. None of that logic is wrong. The problem is that every name it touches has moved underneath it.

The editable item has dropped its "Value" suffixes and renamed a few flags. The course record it reads from now exposes chrCd, chrNm, domNm, tecNm and chrImg. The explain record's domain field is no longer an alias. The base class renamed the override, and the selection flag set in apply blocks has a new name as well. So I am doing a rename pass, not a redesign. The one question is whether to keep the old names alive somewhere instead. I could add forwarding properties on EditableCourseData, or a typealias layer. That would leave two vocabularies for the same data, and the sibling mappers are already moving to the new names in the same sweep. So I update the call sites directly.

The class annotation needs its own decision. Rewriting the annotation at the class site would be the obvious route. Instead I alias Hilt's HiltViewModel to the existing AssistedFactoryMarker name in the import. That way the annotation line stays untouched while the class becomes a proper Hilt view model, with an @Inject constructor. It is a small oddity, and probably worth cleaning up later, but it keeps this step contained. I still need to check that no other code relies on the old app.observer marker before it disappears.

The renames have to be exact one-for-one swaps. The old isChecked becomes isIncludingTheFolder and the old isHeader becomes isFix, both still false. The selection flag is still set to true for explain items and not for courses. Several behaviours must survive the swap:
- appNo and appSeq are still parsed with toInt, so a non-numeric value throws and lands in the existing catch.
- Explain items still get null appNo and appSeq.
- The explain title is still the lecture title, a space, then the range, with an empty string when the range is missing, so a missing range still leaves a trailing space.
- Missing teacher image, domain and teacher name still become empty strings.
- enabledState is still set to false after the explain lists load.

Beyond this file, I need to confirm that the base class really declares applyChanges with the same list-and-callback signature. Otherwise the override fails to compile. Any UI that reads the old EditableCourseData names also has to follow, along with the other mappers already being migrated.

A test should pin the mapping. A course with given code, name, domain, teacher and image must produce an EditableCourseData carrying those values, with numeric appNo and appSeq and both flags false. An explain record must produce null appNo and appSeq, the concatenated title and the selection flag set. On the save side, applying a three-item list should emit orders with indices 0, 1 and 2 in list order, for both the course and the explain branch. A non-numeric appNo should not crash the load path.